The weather code is hard to follow because its parameter names don't match what they carry. The conditions lookup calls its station argument radarStation. The widget receives the location callback's values as lat and lon, though they are a location id and a station id. Consistent, accurate names would prevent mistakes when wiring these calls.

Right now getCurrentConditions takes a parameter named radarStation. The method appends it as the StationId query value, without URL encoding, and that stays as it is. LocationCallback.onSuccess declares its two values as locationId and radarStation. The widget's implementation names them lat and lon and carries a comment explaining that lat goes to getForecast and lon to getCurrentConditions. That is a sign the names mislead anyone reading the call sites. The values are identifiers, not coordinates, so I'm renaming rather than changing any behaviour.

In this file I'm renaming the conditions parameter to stationId, updating the comment about missing URL encoding to match, and renaming the second LocationCallback argument to stationId as well. Java parameter renames don't affect callers, so nothing breaks. Still, the widget's onSuccess implementations and updateStandardCurrent should take the same names so the wiring reads correctly, and the explanatory comment can go. Other classes probably have similar leftover names worth cleaning up alongside this. No test is strictly needed. If one exists, it should confirm that the station id still lands unchanged in the StationId query parameter.